The playlist loader's one-day default for the max-age extra is written as a bare millisecond literal, 86400000L. The Javadoc on the load-intent factory has to spell out the arithmetic to explain it. The default should read plainly as "one day" in code, so that readers and reviewers don't have to verify the number. The behaviour must stay exactly the same.

Today onHandleIntent reads the max-age extra with getLongExtra and falls back to 86400000L. The inline comment already says a missing extra means one day and that 0 turns the staleness check off. The Javadoc on createLoadIntent repeats the raw number and breaks it down as 24 × 60 × 60 × 1000 so it can be trusted. The value is correct, but its meaning sits only in comments. I'll replace the literal with the platform's DateUtils.DAY_IN_MILLIS, which is the same one-day value, and add the android.text.format.DateUtils import. I prefer the platform constant to a private static field or an inline 24L * 60 * 60 * 1000 expression. It is already named for exactly this purpose and keeps the call site readable.

With the constant in place, the Javadoc no longer needs the arithmetic and can just say the default is one day. No other behaviour changes: an explicit extra is still honoured, and 0 still disables the staleness check. A test should confirm that an intent without the extra passes a one-day maxAge to loadPlaylist, and that an explicit 0 is passed through unchanged.